The sampling cart item layout refers to its Rx pieces only through opaque names. These are tf.b_2 for the disposables container, hb.a_2.a for click streams, sf.a_2.a for the scheduler, and e() for clearing. That makes the debounced delete click hard to read and hard to maintain. It should use the readable RxJava/RxBinding names, with behaviour left exactly as it is.

Right now the layout creates a tf.b_2 container and calls e() on it at the start of bindCartItem. It builds the delete-click stream on binding.tvCartAction with hb.a_2.a. That stream is debounced by CLICK_DEBOUNCE_INTERVAL_MS and observed on sf.a_2.a(). From how these are used, and from the same substitutions in the other layouts touched alongside this one, they are probably CompositeDisposable, RxView.clicks, and AndroidSchedulers.mainThread(), and e() is clear(). I am writing fully qualified names inline rather than adding imports. That matches the sibling files and keeps the edit contained.

I am not touching the rest: the debounce interval, the subscribe handlers, and how clickDisposable is stored. clear() rather than dispose() matters here. The container has to stay usable across rebinds in a recycled view, because every bind clears it and then adds a new subscription. A test should pin down two things. First, a burst of taps on tvCartAction produces one deletion action, delivered on the main thread. Second, rebinding drops the earlier click subscription.